The user-profile listing hands back JSON built by hand, and any text field that contains a double quote, a backslash, or a control character such as a newline or tab produces output that JSON parsers reject. One user with an address like `12 "Main" St` or a multi-line contact breaks the whole response. Every text field in the listing should come out as a valid JSON string whatever it contains, with the original value kept intact.

The method walks the requested `columns` and, for each record `mli`, writes each field straight into `sb` between the quote characters around it. Nothing is escaped. A `"` inside a value ends the JSON string too early, and a `\` starts an escape that was never meant. Raw characters below 0x20, such as newline, carriage return or tab, are not allowed inside JSON strings at all. The output's structure is only as good as the data, and free-text fields like `address`, `contact` and `department` are the likely ones to break it.

I'll add one private static escaping helper and route every text column through it: `username`, `employeeid`, `department`, `password`, the four role fields, `contact` and `address`. `userid` stays as it is, since it is probably numeric, though I should check its type. The helper takes an `Object` and starts with `String.valueOf`. That keeps a null field rendering as the text `null` inside the quotes, which matches what appending a null string does today, so null output doesn't change. A JSON library would be cleaner, but the rest of this method builds the structure by hand. A minimal escaper fits the file and adds no dependency.

The rules: a quote or backslash gets a backslash in front, and anything below 0x20 becomes a `\uXXXX` escape. Other characters from 0x20 up, including non-ASCII, pass through unchanged, which JSON allows. A test should feed values containing a quote, a backslash, a newline and a tab, parse the result with a real JSON parser, and check that the parsed values equal the originals. It should also cover a null field, and a plain value that comes through unchanged.